MetadataSearchResult's equals, hashCode and toString rely on helper classes, Objects2, StringHashUtils and StringBuilders, whose names say little about what they do. Other model classes in the same package use similar ad hoc helpers, and each class calls them differently, with names like areEqual, equal, h and combine. Reading these methods means looking the helpers up elsewhere. I want this class, and its siblings, written with the standard Kotlin null-safe equality call and plain Java expressions. Behaviour must stay exactly the same: the same equality result, the same hash values and the same toString text.

At present MetadataSearchResult.equals compares tmdbId, type, title, popularity and the nullable originalTitle, year, overview and posterPath. The nullable fields go through Objects2.areEqual. hashCode seeds with StringHashUtils.combine(title, seed, 31). toString writes title, the originalTitle label, originalTitle and the year label through StringBuilders.appendAll. The nearby comments describe each helper's job: the combine call folds title's hash into the seed and multiplies by 31, and appendAll appends its arguments in order. So each call can be replaced with an explicit expression. The problem is not wrong output but indirection. The same jobs are split across differently named helpers in different classes, and the TrendingItemEntity, TrendingCandidate and TrendingMatchResult classes need the same cleanup.

For nullable equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals that Kotlin data classes already rely on, and it gives every class one shared name. Rewriting each comparison as a hand-written null check would be verbose and easy to get wrong across four fields. The hash becomes (title.hashCode() + seed) * 31, which matches the comment's description of the fold. The toString call becomes a chained StringBuilder.append. StringBuilder.append already prints a null originalTitle as "null", so the output text does not change.

The delicate part is hashCode. I have to keep the add-then-multiply order and the 31 factor exactly. Otherwise hashes change and equals and hashCode could fall out of step. title stays dereferenced directly, as before. A test should pin down fixed hashCode values for a fully populated instance and one with null optionals, and the exact toString strings. It should also check that instances differing only in a nullable field are unequal, and that a NaN popularity still equals itself.